The main activity's file-writing helper has a capitalised method name that breaks Java naming conventions, plus needless local copies of its arguments. The cancel-button listener also uses a long, fully qualified type name. This is a tidy-up, and behaviour should stay exactly the same.

Right now `Writefile` copies `filename` into `FILENAME` and `content` into `string`. It then passes those copies to `openFileOutput` with `Context.MODE_PRIVATE`, writes `getBytes()` and closes the stream. The copies add nothing, so I'll pass the parameters straight through and rename the method to lower camel case. The progress dialog's negative button builds its listener as `android.content.DialogInterface.OnClickListener`. The line above already uses `DialogInterface.BUTTON_NEGATIVE` unqualified, and `onClick` takes a plain `DialogInterface`, so the short form already resolves here.

The rename is the only part with reach. Every caller of the old name has to change with it, and I still need to search the project for them, probably within this activity. Overloading or keeping a deprecated alias isn't worth it for an internal helper. A test should confirm that content written under a filename reads back unchanged. It should also confirm that cancelling the dialog still stops `DownloadService`.